Tag matching in the tag dialog is case-sensitive today. "Birds" and "birds" count as different tags. A tag is then not seen as shared by every selected recording. Removing a tag can leave a differently-cased copy behind, and adding one can create a near-duplicate. Tags should match regardless of case.

Right now carriedByAll checks each recording's tags with List.contains, so it only counts an exact-case match. Further down, the update loop copies each recording's tags, calls removeAll(removed), and then adds every entry in added that contains says is missing. All three use equals. A recording tagged "Birds" therefore doesn't count as carrying "birds". Removing "birds" leaves "Birds" in place, and adding "birds" sits next to the existing "Birds". That gives the duplicates and leftovers.

I'll add one helper that scans a collection with equalsIgnoreCase and use it in all three places. For removal I'll use removeIf, with a predicate that checks the removed collection, so any casing of a removed tag goes. I'm not going to lowercase tags on save. That would rewrite how users wrote their tags, and other code may depend on the stored form, so that still needs a look. When an add hits an existing tag in different case, the existing spelling is kept. Tests should cover the shared check across mixed case, removal of a differently-cased tag, and no duplicate on add.